The skip tooltip can outlive its host: when the experience is destroyed, an open tooltip stays on screen and its subscription keeps running. Replacing or programmatically closing a tooltip also fires its dismiss callback as if the user had closed it. Tooltips should close cleanly in all these cases.

In SkipTooltipExperience, showing a new tooltip first calls bauhausTooltip?.dismiss() on the previous one. dismissTooltip() also calls dismiss() when a tooltip exists, then clears the timer and unsubscribes tooltipSubscription. Both paths leave the dismiss listener attached, so the listener probably runs its user-dismiss handling even when our own code closed the tooltip. That risks misreporting or re-triggering state. I will clear the listener with setOnDismissListener(null) right before each dismiss() in these internal paths. I clear the listener itself rather than adding a flag, because a null listener is the smallest fix and leaves real user dismissals untouched.

onDestroy currently removes only the debounced show and dismiss runnables. A tooltip that is already visible, and its subscription, remain alive. I will unsubscribe tooltipSubscription and call dismissTooltip() there. dismissTooltip returns false when bauhausTooltip is null, so calling it when nothing is open is harmless. A test should check that destroying while a tooltip is shown dismisses it without invoking the listener, and that showing a second tooltip does not fire the first one's listener.